The class that maps a course's class_id to its class name is called DateFormatter, though it has nothing to do with dates. Anyone reading the course screens or the course API is misled. It should carry a name that says what it does, with behaviour unchanged.

Today DateFormatter holds a static map, CLASS_NAMES, filled in a static block. Its own doc comment calls it "Names of the course classes by their class_id". In this activity, DateFormatter.format(course.getClassId()) fills dateText. CourseCertApi calls it to set each course's class name. MainActivity calls new DateFormatter(), probably just to make sure the static table is loaded. The name is the whole problem; the lookup itself works. I'm renaming and moving the class rather than leaving a deprecated alias, because an alias would keep the wrong name in circulation.

Every caller has to follow in the same change: this activity, MainActivity, both CourseCertApi spots, and the SmartCourseJobsTest import. format keeps its static String-to-String signature, so the call sites change only in the class name. The dateText field here keeps its name for now. The test loads the class by name in a fresh URLClassLoader and expects format("1") to give "酒店管理". Updating that test to the new class confirms the table still fills itself without the main screen running.